The speech-evaluation request config lacks some settings that callers need. Callers cannot set a base URL for audio search, choose the voice-recognition evaluator for operation type 1, turn on streamed partial results, or mark a request as abandoned so its later errors are not reported. Some code also reads existing settings under other accessor names that the config does not provide, so it cannot use this config as it is. Defaults must keep today's behaviour.

Today ZYBRequestConfig holds fields such as selectV2, useWebSocket, tipsUrl, evaluateUrl, recognitionUrl, httpConnectTimeout, httpReadTimeout and extraHeaders, with plain accessors like setBosDir. Some request code probably reads these under names like isV2, useWebSocket, getCustomUrl, getConnectTimeout and getHeaders, so I add thin aliases that return the existing fields. I don't rename or copy them, so existing callers keep working and there is still one place each value lives. Some pairings have unclear names, such as isTipsEnabled returning tipsUrl and getCustomAudioSearchUrl returning recognitionUrl. I keep them as straight pass-throughs and leave meaning to the callers.

The new settings get defaults that keep current behaviour. audioSearchBaseUrl is empty, which means the built-in endpoints are used. useVoiceRecognize and streamMode are false. The aborted flag is volatile because the caller sets it on one thread while network callbacks read it on another, and every error-reporting path probably has to check it. In stream mode each non-final result counts as a heartbeat, and the code that handles timeouts still needs a look. I also need to check whether the overridden toString should include the new fields. Tests should pin the defaults, show each alias returns the value of its underlying field, and show that setAborted(true) is seen by isAborted.